On the spend-and-win game screen, list rows bound into a reused holder keep state from whatever row used that holder before. A row that is only activated can show the claimed look, with a disabled, tinted claim button and the wrong progress text styling. A claimed row can show the activate section instead of its progress. Scrolling or refreshing the list therefore shows rows in states they are not in. Each row should look the same whether it is bound into a new holder or a reused one.

SpendListAdapter sets views per state. The activated-in-progress branch sets timeLeft text, hides activateLayout, shows eventProgressLayout and sets progressText. It never resets progressText's compound drawables or text colour, or timeLeft's colour. The claimable branch sets wonPoints but does not re-enable claimNowBtn or clear its claimed tint and text colour. The claimed branch disables and tints the button but assumes activateLayout is already hidden and eventProgressLayout and claimLayout are already visible. All of that holds for a fresh holder and fails for a reused one.

The cause is that each branch only sets what differs from the inflated layout. I could add one reset block at the top of onBindViewHolder. I would rather have each branch state everything it depends on. For colours I take the current values from sibling views the adapter never restyles: timeLeftText and activatedTitle for text colours, and activateReward for the button's text colour. That avoids hard-coding colour resources. Clearing the background tint with null brings back the layout's own button look.

In the test I grab the list's initial spendItem before any clicks. After the flow, I call activateEvent("1") again and wait for item 2 to report isRewardClaimed. Then I build a fresh SpendListAdapter over a mixed list and use the shared recycled helper to bind a position into a holder that first showed another position. Two things should be pinned. A claimed row bound over a fresh row must have activateLayout gone and eventProgressLayout visible. A fresh row bound over a claimed one must have claimNowBtn enabled again. The guess, quest and rewards adapters get the same treatment in their own tests.